LeaderArea currently records layout outcomes as bare byte literals (0, 1, 2) passed to setStatus. A reader has to depend on comments to know that 2 means the line width ran out and 1 means the area ran out. The wanted outcome is that these results use the same named status values the rest of the layout code understands, so the meaning is clear at the call site. There is also an unused local in the rule-pattern output path that should go, to keep the code clean.

Right now LeaderArea resets its status to (byte) 0 before computing the leader length and pattern. In setLeaderPattern it sets (byte) 2 when the requested width is greater than the content width, and (byte) 1 when the thickness is greater than the content height. The same two codes come up again after the setData attempt. The comments describe what each number means, but the calls themselves do not. Anyone checking status downstream has to keep the mapping in their head, and a wrong literal would compile without complaint.

A Status type in the datatype package already holds named constants for these outcomes: ST_OK, ST_LINEEXAUSTED and ST_AREAEXAUSTED. I'm importing it and swapping each literal for its constant. I'm not adding private constants inside LeaderArea, because the status is a contract shared with other areas and should use the shared names. This is the same tidy-up being done in neighbouring classes, which swap raw direction and render-status bytes for Direction and FOObject constants. I'm assuming the constants have the byte values 0, 2 and 1 that the comments describe. I still need to check that in Status, since the whole point is that behaviour must not change. I'm keeping the existing comments because they still explain the conditions.

In the PATTERN_RULE branch of output, the local width taken from mCombinedRect.getContentWidth() is never used, so I'm dropping it. That call has no side effects that matter there. For tests: a leader wider than the content area should report the line-exhausted status, a thicker one the area-exhausted status, and a fitting one the OK status. All three should match the numeric values recorded before the switch.